The paywall screen doesn't work end to end. The paywall content is fetched when the view model starts, but the rows never reach the list, so the screen stays empty. Nothing tells the screen that loading has finished, so the progress bar never hides. The fragment and its helpers can't reach the subauth client or run longer-lived work through the view model, so they can't log in, log out, refresh the session or start a purchase. A completed purchase also leaves the paywall marked as shown. The paywall should list its rows, hide the spinner once loaded, support these account and purchase actions, and close after a successful purchase.

Right now `PaywallViewModel` has an `items` state flow that nothing ever writes to. The init block calls `paywallRepository.getPaywallContent(null)` and throws the result away. The fragment's list therefore has nothing to observe. The action handler covers `ResetAction`, `PostLoginAction` and `BannerAction`. It has no branch for `PurchaseCompletedAction`, even though the fragment already imports that action, so a finished purchase never clears `showPaywall`. The view model also doesn't expose the subauth client or a scope. Yet `PaywallProgressCollector` reaches through `getViewModel()` for the client's user events, and the fragment needs a way to trigger login, logout, refresh and purchase.

The fix starts in init. I'll assign the fetched content to `items` and then flip a new boolean `progress` flow to true. The collector already treats each boolean emission as "loaded or not" and hides the progress bar accordingly, so a `MutableStateFlow(false)` fits it directly. I'm setting `progress` only after the assignment so the spinner can't disappear before the rows exist.

For the list, I'll expose `items` read-only as `bannerFlow` rather than handing out the mutable flow.

For the client, I'll expose `paywallRepository.subAuth` as `subauthClient` instead of adding a second injection point. That way the view model and the repository keep using the same instance.

For `PurchaseCompletedAction`, I'll clear `showPaywall` the same way `ResetAction` does.

I'll add thin wrappers for the account and purchase calls. `refreshSessionInfo` stays on the `SubAuthClient` interface. `login`, `logout` and `purchase` cast to `CookingSubauthClientImpl`, because the fragment already depends on that concrete type. Purchase goes further, through `subAuthFacade` cast to `SubAuthFacadeImpl`, and starts the flow with the purchasable's SKU. The outcome arrives through the session's purchase states rather than as a return value.

The casts are the obvious weakness. Any other `SubAuthClient` or facade implementation, such as a test fake, will throw a `ClassCastException`. Tests need to build the real implementation types, or the wrappers need a second look later.

`purchase` takes an `Activity` but doesn't pass it on. It still needs checking whether the underlying purchase call needs an activity to host the store UI.

The `scope` getter returns `applicationScope` rather than `viewModelScope`. The user-event collection started by the collector is meant to outlive the paywall screen, and tying it to the view model would cancel it too early. The downside is that collections launched this way are never cancelled by the screen itself. Repeated resumes may start several of them, which is worth watching.

Other files have to change alongside this. The fragment now imports `Purchasable` from `CookingSubAuthClient` and uses `PaywallSpacingDecoration`. It makes `viewModel` and `eventSender` non-private, likely so helper classes can reach them. The collector becomes a typed `FlowCollector<Boolean>` that reads `getSubauthClient().getUserEvents()` and launches into a real `CoroutineScope`. There's also a new `PaywallAdapter` that renders the rows these flows deliver.

A test should pin down four things:
- After init completes, `bannerFlow` holds exactly what the repository returned and `progress` is true.
- `progress` is still false before the content arrives.
- `PurchaseCompletedAction` leaves `showPaywall` false.
- `PostLoginAction` and `ResetAction` still behave as before.